The news widget prints each item's publication date exactly as the server sends it. An ISO timestamp such as "2024-05-01T10:00:00" therefore shows up raw in the meta line under the title. The widget should show the same short, readable date the app itself uses, something like "1 May 10:00". If a date can't be formatted, it should still show the raw value rather than nothing. The widget's test needs to check this. It also needs to stop reading the rows before the widget has finished rendering them.

Right now the provider builds each row's meta text as source + " • " + item.pubDate, so the raw server string goes straight into the widget. The test fixture only uses bare dates like "2024-05-01", which is why this never looked wrong. I'll route the date through the app's shared formatter, AppKit.formatPubDate, so the widget and the app agree. I'm not adding a second date formatter inside the widget, because the two would drift apart. If the formatter returns an empty string, I keep item.pubDate as the fallback. That way a value it can't parse still shows something instead of a dangling bullet.

On the test side, the fixture's pubDate values become full timestamps ending in "T10:00:00". The first row's meta should then read "Kaynak A • 1 May 10:00". That expectation probably depends on how the formatter handles locale and time zone, so I need to check it under Robolectric.

The second issue is timing. The provider applies its views on a background thread and sets "updated" first. waitRendered currently returns as soon as the "updated" marker is replaced, and at that point the later rows may not be bound yet. That makes the assertions and the performClick on rows flaky. I'll give waitRendered an optional done predicate, defaulting to true so the other callers keep their behaviour. The loop will then keep idling the main looper until the marker has changed and done() holds, still within the same 10-second deadline. In the refresh test, the predicate waits until widget_row4 has a click listener. That is probably the last row to be bound, so all five rows are in place before the test checks titles and metas and clicks row1.